Listing the letters of an entity with getCartasByCodEntidad gives wrong results unless exactly one return (devolución) exists. With no returns nothing comes back, and with several returns letters are repeated and returned letters still show up. Every non-returned letter should appear once, with correct paging totals.

The current query cross-joins Cartas, Paquete and Devolucion and keeps rows where c.codCartaNTFC != d.codCartaNTFC. That only works by accident with a single Devolucion row. With an empty Devolucion table the product is empty, so the entity gets no letters at all. With two or more returns, each letter is paired with every return whose code differs. So a returned letter still matches the other returns, and a non-returned letter appears once per return. Spring Data probably derives the count query from the same join, so getTotalElements is inflated too.

I want to drop Devolucion from the FROM clause and exclude returned letters with c.codCartaNTFC NOT IN (SELECT d.codCartaNTFC FROM Devolucion d). NOT EXISTS would also work. One caveat still needs a look: if Devolucion.codCartaNTFC can be null, NOT IN matches nothing. The test should create three letters and check that all come back when there are no returns. It should then return two of them, request a page of size 1, and assert that only C3 comes back with a total of 1.